Several activities override the refresh/load-more listener callbacks, and the base `inflateBinding`, with parameter names that differ from the ones the supertypes declare. The compiler warns about each mismatch, and named arguments can behave inconsistently. The override parameter names should match their supertypes, with no change in behaviour.

In this activity, the anonymous `OnRefreshLoadMoreListener` overrides `onLoadMore` and `onRefresh` with a parameter called `refresh`. The supertype probably names it `refreshLayout`, which is why Kotlin flags each override. Neither body reads the parameter. `onLoadMore` bumps `pageNum` and calls `loadPage()`, and `onRefresh` resets `pageNum` to 1 and calls `loadPage()`. So renaming the parameter to `refreshLayout` touches nothing else here. I rename instead of suppressing the warning because matching names keep named-argument calls unambiguous and the build output clean. The pagination comment about rolling back `pageNum` in `onListLoaded` stays as it is.

The same mismatch shows up in `FastRecipeListActivity`'s listener. It also appears in the `inflateBinding(inflater)` overrides of the withdraw activities, where the base presumably declares `layoutInflater`. Those bodies do use the parameter, so the call inside has to follow the rename. No behaviour changes, so there is nothing new to test beyond a warning-free build and the existing refresh and load-more paging still working.